The field that counts resumed activities in the application class is named isAppBackgrounded. That name reads like a boolean and says the opposite of what it holds, which makes the lifecycle logic and getActivitiesCount easy to misread. It should carry a name that states what it counts, with no change in behaviour.

Right now isAppBackgrounded is an int that onActivityResumed increments and onActivityPaused decrements. When it drops to zero, onStopApp is called, and getActivitiesCount returns it. The doc comment on getActivitiesCount already has to explain that this is the resumed-activity counter and not a count of created activities. That note is needed because the getter's name suggests a count of created activities. Someone reading "isAppBackgrounded == 0" could easily take it to mean "the app is not backgrounded", which is the reverse of the truth.

I'm renaming the field to resumedActivityCount and updating every use in this class: the increment, the decrement, the zero check and the getter. I'm keeping getActivitiesCount with its current name because callers elsewhere probably depend on it. The field is package-private, so I still need to search the package for any direct references to isAppBackgrounded and rename those too. Behaviour stays identical, including onStopApp firing on the transitional pause between activities, so no new test is needed beyond confirming that the project still compiles.